The splash screen's interstitial ad handling misbehaves around its timers. An ad that opens after the minimum splash delay can be pushed aside when the 12-second fallback starts the main screen underneath it. An ad that loads after the user backs out of the splash still pops up. A load failure that arrives after the fallback, or after the user has left, opens the main screen again. The main screen should open exactly once: when the ad closes, when loading fails, or at the fallback. Nothing should show or open once the splash is gone.

SplashScreenActivity has three paths that can move on. In goNext, a Handler posts a fallback that calls nextScreen after 12 seconds if the activity is not finishing and interstitialAds.isLoaded() is false. adMinimumDelay sets interstitialAdEnable and shows the ad if it is loaded. onAdLoaded shows the ad once interstitialAdEnable is set. onAdFailedToLoad calls nextScreen with no check at all. The gap is that isLoaded() is false both before an ad loads and after it has been shown. So an ad opened at second six looks like "nothing loaded" to the fallback, and the fallback starts MainActivity behind it. On top of that, neither show path looks at isFinishing, so an ad can appear after the user has backed out.

I want a flag, interstitialAdShown, set wherever show() is called, and I want the fallback to respect it. I also want both show paths and the failure path to check !isFinishing() first. Another option is to cancel the posted fallback runnable when the ad shows. That would mean keeping a reference to the Handler and the Runnable, and it would still leave the failure and back-out cases open. A flag plus isFinishing guards covers all three paths in the same way the fallback already guards itself. The late-failure case probably depends on nextScreen finishing the splash, which the fallback's existing comment suggests.

In MainActivity, the show metric is recorded in onAdLoaded, which counts loads and not displays. I'll move MetricsUtility.onShowInterstitialAd next to each show() call. The two dialog buttons call show() without checking isLoaded(), so I'll guard those too.

The tests need an ad that loads exactly when the test says. I'll subclass InterstitialAd so that isLoaded is controlled by the test and show() counts calls and clears loaded. The subclass takes the activity's listener by reflection from the interstitialAds and adListener fields. It detaches the listener from the real ad, so the real ad's posted failure in the offline test environment doesn't fire. To keep that failure from running first, the activity must be built with create, start and resume, and not setup(), because setup() would idle the looper.

One test shows the ad at six seconds. It checks one show, then checks that nothing has started by the twelve-second mark. Then it calls onAdClosed and expects MainActivity. A second test covers two splashes. In the first, the ad loads early and the user backs out, and after twelve seconds there is no show and no started activity. In the second, the fallback opens MainActivity, and a later load and a later failure must neither show the ad nor open a second activity.